The snap helper delegate and its wrapper call RecyclerView, LinearLayoutManager and OrientationHelper through short, unclear method names such as u1(), k1(), M(), g(), d() and K0(). These probably do not match the published androidx RecyclerView API, so the snap code cannot be built against the standard library. It is also very hard to check: nobody can tell which edge or position a line refers to. The snap code should call the library by its public names, and snapping should behave exactly as it does now for START, END and TOP gravity, RTL and reversed lists.

The delegate does three things. findCenterView decides whether the list already sits at the snap edge. For START on a normal list, or END on a reversed one, it compares the last completely visible position with the item count minus one. Otherwise it checks whether the first completely visible position is 0. If the list is at its edge and snapLastItem is off, it returns null. If not, it walks the children and keeps the one closest to the edge. calculateDistanceToStart and calculateDistanceToEnd measure how far a view is from that edge, with a special case for the first and last items when clipToPadding is off. attachToRecyclerView clears the fling listener and adds the scroll listener only when a snap listener is already pending. None of that logic is the problem. The problem is that every library call goes through a short name that says nothing, and those names probably do not resolve against the public androidx API.

My plan is to rename each call in place to the public method with the same meaning and leave every expression around it alone. I could instead rewrite the delegate from scratch on top of LinearSnapHelper's own logic. That would mean re-deriving the RTL, reversed-layout and clipToPadding rules, and the gravity checks against 8388611, 8388613 and 48 already encode them. A straight rename keeps the arithmetic, the comparisons and the tie-breaking identical, so behaviour cannot drift. It also makes the existing comments checkable, because they talk about decorated starts, ends and padding.

The main trap is that one short name means different things on different receivers. On LinearLayoutManager, h() and i() are canScrollHorizontally and canScrollVertically. On OrientationHelper, h() is getEnd and i() is getEndAfterPadding, and g(), d() and m() are getDecoratedStart, getDecoratedEnd and getStartAfterPadding. A(i) on the layout manager inside the loop is getChildAt, but elsewhere A(pendingPosition) on a LayoutManager is findViewByPosition. On RecyclerView, V and U are easy to swap. V feeds the edge checks and is getChildLayoutPosition. U sets mTargetPosition and is getChildAdapterPosition. Mixing those two up would still compile, but it would silently change results while adapter updates are pending. For each call I have to read the receiver type, not just the letter.

Other code has to move at the same time. SnapHelperWrapper must extend LinearSnapHelper and override attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView by their real names. If one of those names is wrong and there is no @Override, the base LinearSnapHelper behaviour runs quietly and the delegate is skipped. The wrapper attaches the delegate before calling super, and that order has to stay. Call sites elsewhere need the same treatment, such as the action bar's home-as-up call and the LinearLayoutManager constructor taking a context. The rest of the project still needs a look for the same short forms.

There are edge cases I want to keep exactly as they are. Both child-count reads in findCenterView stay: one for the early return when there are no children, one inside the loop. The second reversed-layout check in the condition stays a fresh call rather than reusing the local. The strict less-than comparison keeps the earlier child on ties. In calculateDistanceToEnd the comparison against half the start padding stays as it is. The midpoint test in calculateDistanceToStart also stays as it is.

Tests should pin behaviour, not names. For START gravity on an LTR list scrolled to the end, with snapLastItem false, findSnapView returns null and snapPending becomes false. With snapLastItem true, it returns the nearest child. The x distance flips between LTR and RTL for the same gravity, and a reversed layout swaps which end counts as the edge. With clipToPadding off, the first and last items snap to the padded edge only on the side of the midpoint the code picks. After a snap, mTargetPosition equals the adapter position of the returned view.